The location screen's tests spend a whole separate test on the failed-trip-fetch fault. It sets up a logged-in home screen, adds the same trip and draws it, all of which an existing trip-drawing test already does. The suite is slower and more repetitive than it needs to be. The same regression should be checked once, at the end of the test that already has the trip drawn.

There is a test that draws a trip and checks that the map centres between its two points and that FROM and TO markers sit on them. A separate test, aFailedTripFetchLeavesTheDrawnTripAsItWas, repeats that setup: homeLoggedIn, addTrip with the same coordinates, open, btnHistory, waitForTask, tapRow(0). Only then does it do its real work. It blanks account.token so the fetch is refused, reopens history, taps the row, and waits for the location_gpsdetail_failed toast. Last it asserts that the centre is still 31225000/121450000 and the FROM marker still sits on 31200000/121400000. Its purpose is to catch a fault where a refused fetch kept the old points but centred on its own empty bounds at 0,0.

I'll fold those refusal steps into the end of the drawing test, right after its FROM and TO marker checks, and delete the standalone test. The state is identical at that point, so the regression check keeps its meaning and the duplicated setup goes away. A short comment keeps the fault description. The steps must stay in order: clear the token, click btnHistory, tap row 0, wait for the toast, then check the centre and the FROM marker. If the assertion ran before the toast, it could pass before the failed fetch had finished. No production code changes.